In ActivityFeatureTheme.initViews, the value read from the "category" extra sits in a local called filename. It is then used as the toolbar title and as the fragment's category. The name misleads readers into thinking a file is involved. The local should be named for what it holds, with behaviour unchanged.

Right now initViews starts the local at "". If there is an intent, it overwrites the local with getStringExtra("category"), which the comment notes yields null when the extra is missing. The same value then goes to getSupportActionBar().setTitle and to FragmentFeatureTheme.setFragmentCategory before the transaction commits. Nothing here touches a file, so "filename" is simply the wrong word. The same clean-up is going on in nearby classes, such as the s1 locals in ActivityBase, counts in MyDatabase.getTopID, and mActivityImage in FragmentImage's handler.

I only rename the local to category and update its three uses. I don't change the null handling. A missing extra still leaves both the title and the fragment category null, as the existing comment says. The ordering of setFragmentCategory before commit also stays the same. A rename has no logic to test, so a successful build is enough. If there is an instrumentation test, it can check that the toolbar title matches the extra that was passed in.